Two branches of the `DispatchLambda2` callback give their third argument the wrong type. The bundle registry branch treats it as a value factory. The download branch stores a state holder in a differently typed local. Both should use the correct types so value registration and podcast download events dispatch without failing.

In case 5 of `DispatchLambda2`, the code casts `third` to `ValueFactory` before checking `registry.claimedKeys` and removing unclaimed keys from `registry.valuesMap`. The object arriving there is probably a `SavedStateHolder`, not a factory, so the cast would throw a `ClassCastException`. It would fail before the removal logic runs. The fix is to cast to `SavedStateHolder` and keep the `factory` name so the rest of the branch stays untouched. I still need to check that every later use of `factory` in that branch is something `SavedStateHolder` supports.

In case 2, `third` is already cast to `StateHolder` but assigned to a `StateSource` local. Then `getValue()` is called on it to read the `PodcastDetail` custom image. Declaring the local as `StateHolder` matches the cast and makes that call resolve plainly. It does not depend on how `StateSource` relates to `StateHolder`.

A test should pin two things. Case 5 with a `SavedStateHolder` and an unclaimed key should remove that key from `valuesMap` without an exception. Case 2 should emit a `DownloadEvent` carrying the detail's id and the state's custom image.